The instant search screen no longer builds against the current search model and screen framework. The search data classes and their fields have been renamed and regrouped, the presenter contract now exposes recent searches and instant results under different types, and the screen base class it extends has gone. The screen should compile and behave exactly as before. That means history, brands, categories, products, inspirations and pages should render with the same highlighting and separators, taps should open the same links, products and result lists, and back navigation should still work.

Today the screen extends SearchScreenBase and satisfies it by overriding four properties: dialog, results, searchBar and errorPresenter. It also overrides p() to return a SearchScreenView. On the data side it reads InstantSearchResult, with its brands, products, pages, categories and inspirations lists. History items are typed as SearchEntity and are dispatched on a type field. Throughout, the code reads title, name, link and ref, plus brand.category and category.department.

The model has moved under it. SearchEntity is now the instant result holding the lists, and the brands list is called brand. InstantSearchEntity is the per-item type that history and saveToHistory use. The reworked presenter contract now takes InstantSearchEntity in saveToHistory and returns List<InstantSearchEntity>? from getRecentSearches. search returns SearchEntity. Item display text is label, the navigation target is template and the product identifier is id. A brand's secondary label comes from universe and a category's second one from area. History entries switch on searchType. So the work is mostly a careful rename. Each access needs to map onto its new field without changing which value feeds which slot in buildSpannedTitle, buildCategorySpans and buildHighlightedText.

The base class is the structural part. The screen now extends SearchFourPartScreen, which asks for its parts through getFirstSection through getFourthSection, not through overridable properties. I could keep the four fields as overrides under some adapter, but the new base clearly wants accessor functions. So I make dialog, results, searchBar and errorPresenter plain vals and return them, in that order, from the four getters. The view type becomes SearchScreenListener, both for the private view field and for the return type of p(). The back handler currently calls hideKeyboard on the view. On the new listener I use setOnSearchAction with N() as the callback. I still need to confirm that this keeps the keyboard-dismissing back behaviour, because the name alone makes that unclear.

The item rows change too. The generic label row used for brands, categories, pages and inspiration history moves from CategoryWrapperScreen to LabelListCategoryItem. The catalog history button moves from SearchCategoryButtonItem to LabelCategoryItem, and both need imports. createBrandItem and createCategoryItem change their declared return type to match. The catalog tap still pushes SearchResultsScreen with the label. That class is the renamed query screen, which still passes the query plus true to its parent.

I have to keep several edge cases intact. A null suggestion list still yields an empty list. The casts in buildHistoryItems still throw if an entity's searchType disagrees with its class, and the new discriminator must keep that pairing. The highlight start still comes from indexOf on the accent-stripped query, ignoring case, and -1 still means no highlight. It is now computed against label, not name, which should be the same visible string but is worth checking. Inspiration and page history still use an empty highlight at position 0. hasResults must check the renamed brand list along with the other four.

Tests should pin the following behaviour. buildHistoryItems returns empty for null. It yields the right item kind for each searchType, and its tap handlers call handleLink with the entity's template. hasResults is false only when all five lists are empty. Brand, category and product rows highlight from the correct offset, or not at all on -1. Tapping a product pushes ProductScreen built from product.id. Tapping a list row calls saveToHistory with that exact entity. It would also help to assert that the four section getters return the screen's own dialog, results, search bar and error presenter.